The product details screen no longer compiles against the reworked add-to-cart widget. The widget's state type and its variants have new names, and the product-details interactor's state builder has a new name. The view model still uses the old names. It needs updating so the screen builds again, with the add-to-cart behaviour for the main product and the horizontal product cards unchanged.

The view model sets `addToCartState` on the main product's `ProductInfo` in two places. One is after a product update, passing `false` for progress. The other is when the initial `ProductInfo` is built in an `apply` block. Both calls go to `HPProductDetailsInteractor.buildAddToCartState`, but that companion function is now `createCartState` and returns `HPAddToCartViewV2.CartState`. The horizontal product cards are rebuilt with `HPHorizontalProductWidgetConfig.buildAddToCartState`, and their in-progress flag comes from `it.state is HPAddToCartViewV2.State.PROGRESS`. `State.PROGRESS` is now `CartState.LoadingState`, so that type check also has to move to the new name.

This is a straight rename, so I keep the arguments exactly as they are: `false` plus `interactor.productInfo`, and `false` plus `this`. The point is that nothing changes at runtime. A card still in a loading state must keep passing true, or its spinner would reset. I still need to check that `HPHorizontalProductWidgetConfig`'s `state` field is typed as `CartState` and that its builder accepts it. A test should confirm that a card in `LoadingState` stays loading after the refresh, and that the main product ends up in `ActiveState` or `IdealState` depending on its cart count.